On the traffic incident card, tapping takedown, unsure or confirm highlights that button even when no report can be submitted. The user then sees a selection that was never sent. A button should only highlight when a submission actually goes ahead.

Right now submitTakedown, submitUnsure and submitConfirm each set their clicked flag (takedownClicked, unsureClicked, confirmClicked) unconditionally, then call submitReport with REPORT_INCIDENT_CARD and the matching IncidentType. The doc comment says the highlight is set before submitting and that a failed result clears it again. That covers failures that come back from the request. If submitReport declines to send at all, probably because canSubmit() is false, nothing arrives to clear the flag, and the button stays highlighted. I can put a canSubmit() check on the flag assignment in each of the three methods and leave the submitReport call as it is. That way whatever view submitReport returns for a blocked submission is unchanged.

I'll keep the check at the call sites and not move flag handling into submitReport, because submitReport is shared and takes only the flow and type. It doesn't know which flag goes with which button. I still need to confirm that canSubmit() has no side effects, since it now runs before submitReport, which probably evaluates it again. A test should cover each of the three methods. When canSubmit() is false, the flag must stay unset. When it is true, the flag must be set, and a later failed result must still clear it.